The payment model classes are sent between screens by serializing each whole object with Java serialization inside the Parcel. That is slow, produces large parcels, and ties every model to Java serialization. PrePayInfo should go through a Parcel field by field, so it stays correct while PayResultInfo and the other models stop being Serializable, and all its fields still survive a round trip.

Today PrePayInfo implements both Parcelable and Serializable, and its writeToParcel just calls writeSerializable(this). Its CREATOR casts readSerializable() back. That means its payResult field, a PayResultInfo, is pulled into Java serialization too. PayResultInfo, UserInfo, CardBinInfoModel and BindCardInfo are dropping Serializable and getting explicit field-by-field parceling. Once that happens, serializing PrePayInfo as a whole would probably fail on payResult. So PrePayInfo has to write its own fields. It writes orderNo and notifyToken as strings and payResult with writeParcelable, reading it back with PayResultInfo's class loader. For riskInfo, wxPayInfo and alipayInfo I keep writeSerializable. They are nested types, one of them holding orderInfo, and they probably still implement Serializable. Keeping them that way avoids a Parcelable rewrite of each inner class for now, which is why the Serializable import stays. I still need to confirm that those nested classes really are Serializable.

The old comment promised that subclasses travel whole. The CREATOR now always builds a plain PrePayInfo, so any subclass would lose its type and extra fields. I need to check that nothing subclasses it or relies on it being Serializable elsewhere, such as in a Bundle putSerializable or in storage. A test should round-trip a PrePayInfo through a Parcel and compare every field, including payResult's contents. It should also round-trip with payResult and the nested objects set to null, and check that the read order matches the write order.